The config loader and several other classes do their string checks through a helper, org.apache.commons.a.f_2, whose methods are named only `a` and `b`. A reader cannot tell from the call site whether a check is an equality test, an emptiness test or something else. This makes the apiKey dispatch in the global config loader and the cache-versus-default fallback hard to review. These checks should read as plain Commons Lang string operations. Behaviour must stay exactly as it is today, including how null and empty strings are treated.

Today GlobalConfigLoader runs two passes over the config list. The first pass finds the first `protocol_doc` entry, calls ProtocolManager.checkProtocolVersion and stops. The second pass dispatches each remaining entry by apiKey: `app_address_cache`, `official_doc`, `bottom_navigation`, `operate_position` and `sensitive_words` each have a handler, while `protocol_doc` and `type_coupons_da` are skipped. Every one of those comparisons is `f_2.b(configBean.apiKey, "...")`. The cache loading then uses the one-argument `f_2.b(cacheJson)` to decide whether to parse the cached JSON before it falls back to getDefaultConfigJson. The helper's names are unclear, and `b` is overloaded: with two arguments it acts as an equality test, and with one it acts as a non-empty guard.

From how the calls are used, `b(String, String)` is probably a null-safe equals, `b(String)` is probably isNotEmpty, and `a(String)` is probably isEmpty. The `!f_2.a(...)` guards in ProtocolManager fit that reading. I am mapping them to StringUtils.equals, StringUtils.isNotEmpty and StringUtils.isEmpty from commons-lang3 rather than to String.equals or a hand-written length check. StringUtils keeps the null-safety: if apiKey is null, StringUtils.equals returns false instead of throwing. I am deliberately not using isNotBlank. A whitespace-only cache string would then fall through to the defaults, which is a behaviour change I don't want to slip in. I still need to confirm that the one-argument `b` really treats whitespace as non-empty.

The same helper appears in ProtocolManager, HomeCouponNewProvider, the seckill, coupon, empty-state, gift and lucky-task providers, and AudioPlayerManager. Several of those use fully qualified names inline, so each one has to be swapped consistently. Leaving any reference behind would keep the old class needed. I also still need to check that commons-lang3 is actually declared as a dependency of every module that now imports it, rather than only coming in transitively.

A test should pin down the following points:
- A null apiKey is ignored without an exception.
- Only the first `protocol_doc` entry triggers the protocol check, and later ones are skipped in the second pass.
- `type_coupons_da` and unknown keys produce no calls.
- An empty cached string falls back to the default JSON, and a non-empty cache is parsed.
- On the ProtocolManager side, an empty version is not written to preferences, and an equal local version skips the request.